The simultaneous translation segment list mixes up item identity and content when the paged data refreshes. A segment whose text changes can be treated as a new row, or an edited row may not redraw. DiffUtil should identify segments correctly so updates animate and rebind properly.

In SegmentDiffCallback, the body that sits under areItemsTheSame probably does the whole-object comparison, and the body under areContentsTheSame probably compares an identifying field. DiffUtil therefore gets the two questions backwards. A segment whose text changes while its identity stays the same fails the identity check and is removed and re-inserted instead of rebound. The content check then only looks at identity, so real content changes may never trigger a rebind. The bodies themselves look right, so the cleanest fix is to swap the method names rather than rewrite either comparison.

FaceHistoryAdapter and TranslationHistoryAdapter have the same inverted pair and need the same swap. A unit test should check three cases. Two segments with the same identity but different text give areItemsTheSame true and areContentsTheSame false. Two equal segments give true for both. Segments with different identity give false for areItemsTheSame.